The data binding classes for the game search screen, the game search fragment and the signup bottom sheet do not work with the androidx data binding library. They call and override helpers under unclear one-letter names that the library does not offer. The activity binding also looks up the back button under an id that probably does not match its layout. Nothing maps these layouts to their binding classes, so inflating them through data binding cannot find a binder. These screens need to build and bind correctly so search results, loading state and signup actions actually appear and update.

Today the activity binding builds its bindings array by calling `ViewDataBinding.n(...)` with a size of 17. It tags the root with `r(root)` and asks for a rebind with `q()` and `super.q()`. It registers the view model in local field slot 0 with `t(0, ...)`, and it overrides `o(...)` and `j()` for field changes and for writing views. None of these one-letter names is part of the library's API. Calls to them will not resolve. Worse, the library drives a binding through its own `onFieldChange` and `executeBindings`, and those are meant to be implemented by the subclass. An override named `o` or `j` would never be called, and the class would not satisfy the base class at all. The fragment and signup bindings have the same problem, so I will fix all three together.

I could keep the short names and add a small adapter base class that forwards `n`, `r`, `q` and `t` to the real methods. That only covers the calls going outward. It cannot make the library call `j()` or `o()` instead of `executeBindings()` or `onFieldChange()`. Renaming to `mapBindings`, `setRootTag`, `requestRebind`, `updateRegistration`, `onFieldChange` and `executeBindings` is simpler and matches what the library expects. In the fragment binding, the comments that refer to `j()` should also name `executeBindings()` so they stay accurate.

The id entry for slot 11 uses `R.id.back_button`. The layout probably declares the view as `backButton`, so I will switch to that. I still need to check the activity layout XML to be sure the id really is `backButton` and that no other code refers to `back_button`. The slot number 11 and the array size of 17 stay the same, so the private constructor's indexing is not affected.

A binding is useless if the library cannot find it from a layout. The app therefore also needs a mapper. It should check each root's layout tag ("layout/activity_game_search_0" and the other two) and return the right binding class. It should throw when the tag is wrong, and it should turn BR ids back into names. The layout XML needs a look to confirm its tags match those strings.

A test should inflate the activity layout through `DataBindingUtil` and check that it gets an `ActivityGameSearchBindingImpl`. It should then set a `SearchGamesViewModel`, call `executePendingBindings`, and check that the recycler, loader and search box reflect the model. After that, the test should change a property on the model and confirm that a rebind happens, since that proves `onFieldChange` is reached through slot 0. Setting the view model to null should also run without crashing. The fragment and signup layouts deserve the same smoke test, and for signup it should include the click callbacks.